The wallet UI tests for binding Alipay and verifying the phone are flaky on slow machines. Right now they wait a fixed amount of time for the local test server to answer. When a reply comes in later than that, the assertions run too early and the test fails. The tests should wait until the expected state is actually reached. That keeps the suite reliable no matter how fast the machine is.

The Alipay test clicks certify_alipay_go and then calls TestSupport.settle(1500) before checking the toast, the stored account and the result code. The phone-verification test does the same fixed settle twice: once after setup, while the send request goes out, and once after a wrong code is submitted. The server's replies arrive in real time, so a fixed window is a guess, and on a slow machine it runs out before the callbacks fire. I'd rather poll for the observable outcome through the shared wait helper in WalletTestSupport. It pumps the looper and sleeps between checks, and it stops early once the condition holds, up to its bound of roughly 15 seconds.

The condition for each wait has to be something the code sets only when the reply is handled. For the Alipay bind, that is the activity finishing. For the initial send, it is sendView becoming disabled, which probably happens when the resend countdown starts. After the wrong code, it is submitView being enabled again. Submit may already be enabled, which would make that wait return at once, so I need to confirm that submitting disables it until the reply comes back. The existing assertions stay as they are, so a timeout still fails with a clear message.